The view holders cast every result of findView by hand, as in (TextView) findView(viewId). This noise repeats in each helper and invites mismatched casts. Lookups should give the expected view type straight from the assignment, with behavior unchanged.

Right now setText (both the Spanned and String overloads) and loadImage in RecyViewHolder take findView's result and cast it explicitly to TextView or ImageView. CommonViewHolder has the same pattern in setText, setTextColor, loadImage and setImageRes. I want the lookup to infer its type from the assignment target. That means findView should be a generic method bounded to View, if it is not one already. Then every call site can drop its cast.

Inference still casts unchecked at the assignment, so a wrong id type still fails at runtime as before. What changes is that the casts no longer crowd the code. I leave each helper's behavior alone. In CommonViewHolder I also rename the constructor's groundView parameter to parent, because the name is unclear. A test should check that each helper still sets text, color or image on the correct view type.